When editing an existing product in the scanner screen, anything the user has typed into the quantity or price fields is thrown away when they come back from the receipt view: the fields are reset to the stored reward values on every resume. The promotion tied to the EAN check also depends on whether a reward object happens to be set, not on whether the screen is in edit mode. Separately, the app can crash if the draft save finishes after the user has already left the screen. Typed edits should survive, and leaving early should be harmless.

Right now onResume calls updateUI every time, and in Update mode updateUI writes receiptReward's values into editProdQuantity and the price field. Resume also fires when the user returns from the receipt view, so whatever they typed before opening the receipt is overwritten. The stored values should be loaded once, the first time the fragment shows them, and never again. I'll add a boolean field that updateUI checks and sets before filling the fields. updateUI also restarts the camera, so I can't just stop calling it from onResume. Only the filling should be guarded. The field is an instance field, so a freshly created fragment fills the fields again, which is what I want. I'll update the comment in onResume to describe the new behaviour.

In the EAN check, the branch currently tests receiptReward != null. The comment says the promo ID belongs to edit mode, so the test should be scannerMode == ScannerMode.Update. That keeps the behaviour consistent with updateUI, which already branches on the mode. It probably also stops a leftover reward object from sending a promo ID while adding. It does assume receiptReward is never null in Update mode. That is the same assumption updateUI already makes, but it is worth confirming where the fragment is set up.

The saveDraft callbacks call getActivity().runOnUiThread and then getActivity().onBackPressed inside the runnable. If the fragment is detached before the callback arrives, getActivity() returns null and we crash. In both onSuccess and onFail, I'll capture the activity once and return early if it is null. Inside the runnable I'll check isAdded() before calling onBackPressed on the captured activity, because the fragment may detach between posting the runnable and running it.

Tests should check three things. First, text typed in Update mode survives a pause and resume cycle. Second, the initial fill still happens on the first display. Third, the EAN check uses the reward's promo ID only in Update mode and an empty one when adding. It would also help to finish the save callback after the fragment is removed and confirm nothing throws.